The provider search screen misbehaves in several ways. A search can crash if the country list or the business-type list has not loaded yet. When the user types a country or business type that matches a listed entry, the search still sends the old or default IDs, not the ones for the matching entry. A keyword with spaces, ampersands or other special characters breaks the request. After a failed search resets the form, one piece of state is not cleared with the rest. The screen also leaves its local database open after the user leaves it. All of these should be fixed so searches are reliable.

When the search is triggered, the handler checks whether the trimmed location text is in `countryList` or the trimmed business text is in `searchStrings`. It calls `contains` on both lists with no null check. If either list has not been filled yet, probably because its load has not finished or failed, the handler throws a NullPointerException. Even when the check passes, it only decides whether to search. It never maps the matched text back to `countryId` or `buisnesstype`, so the request goes out with whatever those fields already hold, often "0".

I'll guard each `contains` with a null check. Inside the passing branch, I'll look up the index of the typed country in `countryList` and take the matching entry from `countryID`. I'll look up the business text in `searchStrings` and take `getmBusinessId()` from `hospitalLocationsModelArrayList` at that index. Each assignment happens only when the index is non-negative, so a match on just one of the two fields leaves the other ID alone. For the country I use `lastIndexOf`, and for business `indexOf`. With duplicate names, the chosen entry could matter.

This relies on `countryID` being parallel to `countryList`, and `hospitalLocationsModelArrayList` being parallel to `searchStrings`. That alignment still needs checking where those lists are built. The alternative is to store the IDs when an item is picked from a dropdown. That would miss text the user typed by hand, and this check already has the typed text.

The keyword is concatenated raw into the query string. I'll wrap it in `URLEncoder.encode(..., "UTF-8")`. The checked UnsupportedEncodingException falls inside the existing try. The reset path in the response handler clears the business text, country, location, radio button and distance but not `falg`. I'll set it to false there too, so the near-me state doesn't survive a reset. I'll also close `db` in a new `onDestroy` before calling super.

Tests should cover:
- searching before the lists load, which should not crash
- typing an exact country name, which should send that country's ID
- a keyword containing "&" or spaces, which should arrive intact
- a reset after a failed search, which should clear `falg`